Several names in this activity and its neighbours say something other than what the values hold. A flag that decides whether the permission dialog sends the user to the settings app is called `shouldShow`. The list position passed to `onImageSelected` is called `RequestCode`. An activity request code is called `activityCode`. The intent that starts the login screen is called `mainIntent`. Two intent extra keys are typed as raw strings that must match the receiving components exactly. I want the names to describe the values and the extra keys to come from the receivers, so misreadings and silent key mismatches stop happening. Behaviour must not change.

The activity handles two permission result paths, pictures and location, and both work the same way. They loop over `grantResults`, clear `permissionsGranted` when any entry is not granted, and set a boolean when `ActivityCompat.shouldShowRequestPermissionRationale` returns false for a denied permission. That boolean then goes to `showPicturePermissionsNotGrantedDialog` or `showLocationPermissionsNotGrantedDialog`. The comment says the dialog then offers the settings app, because a new request would not appear. The boolean is named `shouldShow`, which reads as "should show rationale". That is the opposite of the condition that sets it. I am renaming it to `willShowSettings` in both branches. The loop, the length check and the dialog calls stay exactly as they are.

The listener parameter has the same kind of problem. The interface documents its second argument as "the position of the picture in the list" but names it `requestCode`. The activity's override calls it `RequestCode`, and the fragment calls the source value `i`. I am renaming all of them to `listPosition`, in the interface, in the override, and in `handleSelectedPictureFromList` and `startUploadActivity` in the fragment. Parameter names are not part of the Java signature, so implementers and callers keep compiling. In `onShowImageClick` the reverse is true. The value really is a request code passed to `startActivityForResult`, and the comment refers to codes 2000 and 2001, so `activityCode` becomes `requestCode`. In the logout branch, the intent that opens `LoginActivity` becomes `loginIntent`, and the upload intent becomes `uploadServiceIntent` so it no longer reads like a service instance.

The intent extras are the part where a name can break behaviour. The can-skip flag is written as the literal "full_picture_view_extra_can_skip", and the picture model as "com.lorlezo.iSnap2.services.extra.PictureModel". If either receiver reads a slightly different string, the extra is silently missing. I am switching to `FullPictureViewActivity.INTENT_EXTRA_CAN_SKIP` and `UploadService.PARAM_PICTURE_MODEL`, so the receiver owns the key. I still need to check that those constants hold exactly the strings used today and that the receivers read them through the same constants. Otherwise the cleanup would change behaviour. "ImgPth" and "com.lorlezo.iSnap2.NotificationRetry" stay literals here. Moving them is fine later, but I am not widening this to keys I have not checked on the receiving side.

I considered leaving `onImageSelected` alone and only fixing the doc. However, the override's parameter name is what readers of the activity see, and a capitalised `RequestCode` next to a real request-code flow in the same file is exactly the confusion I want removed. I also considered a broader refactor of the duplicated permission loops into one helper. That would change structure, not naming, and would make a behaviour-neutral change harder to review, so it waits.

The same pass covers sibling files with the same problem. In the full-picture viewer, the loader callbacks' `s` becomes `imageUri` and `onCause` becomes `causeMessage`. In `StaticHelper`, the password regex constant is misnamed `USERNAME_PATTERN`. In the network interface, `email` and `email2` become `usernameOrEmail`, `username` and `email`, matching the `user_login` and `user_email` fields. Retrofit binds through the `@Field` annotations, so the request bodies should not change. Callers pass arguments by position, though, so I want to confirm the register call still passes username before email.

A test should pin down what must not move. The picture and location dialogs should get true when a denied permission reports no rationale, and false when every denied permission still allows a rationale. The full-picture intent should carry the can-skip extra under the key the viewer reads. The upload service should find the picture model under its key, and should find the retry flag under the unchanged literal.